The lock owner sent from the phone is its Wi‑Fi MAC address. Apps now get the same placeholder MAC on every phone, so every phone looks like one owner and the lock cannot tell them apart. Each phone needs a stable identifier of its own.

At present, getMacAddress in RemoteDeviceUsbCommunity gets the WifiManager from the context and returns connectionInfo.macAddress. That value serves as the lock owner. Recent Android versions give apps a fixed placeholder in place of the real MAC, so all phones report the same string. That breaks whatever the lock owner is meant to distinguish. Settings.Secure.ANDROID_ID, read through the context's contentResolver, gives a per-device value without any Wi‑Fi lookup, so I return that instead. The WifiManager and Context imports are then no longer needed, and I add a short comment explaining the choice. MiliFileSystem's macAddress getter has the same pattern, so it gets the same fix to keep both places reporting one owner value.

I keep the method name so callers don't change. Whatever reads or stores the owner probably still assumes a MAC format and needs a look. A test should check that the owner value differs between two devices and stays the same across calls on one device.